Error reporting across the camera module passes bare numbers such as 1, 4 and 8 as error codes. The permission messages ("This feature requires permission to read storage", "...write to storage", "...use the microphone") are also typed out again at each call site. It is hard to tell what each number means. Codes or wording can drift between the camera proxy, the view proxies and the background tasks. Error codes and the repeated permission messages should be named in one place. Every reportError call should use those names, and the values that JavaScript callers receive must not change.

Right now CameraProxy's reportError calls pass literal integers. Failed read- or write-storage permission checks in the folder-listing and takeLocalSnapshot paths send 4 with a hand-written message. Folder-read failures, file-creation failures, IOException and general exceptions send 8. The same literals appear in FtpDownloadTask, CameraViewProxy, the audio and local-recording tasks, SDPlaybackViewProxy and RecordListTask. DownloadAbortTask sends 1. Two of the comments in those places even say "code 8" to explain what the number means. That tells me the meaning lives only in people's heads. RecordListTask also calls SdkHelper.getResultMessage(8), which mixes up our callback code with an SDK result code.

I'll add an ErrorCodes holder with ERROR_FAILED, ERROR_BAD_PERMISSIONS and ERROR_UNKNOWN. These must equal 1, 4 and 8 exactly, because JS callers probably branch on those numbers. I'll also add shared READ_STORAGE, WRITE_STORAGE and MIC permission message constants, with text unchanged from the current strings. I could define constants per class or fold the codes into PermissionHelper. But one holder means everything shares a single source of truth, and the codes aren't only about permissions. The one-off messages such as "Could not create file. Check storage settings." stay inline, although that one appears word for word at three call sites. In RecordListTask I'll use a named SdkHelper result constant instead of the literal 8. I still need to confirm that constant maps to the same message text.

This is meant to change no behavior. The control flow, the early returns after permission requests, and the e.getMessage() pass-through (which may be null) all stay as they are. A test should assert the numeric values of the constants and the exact permission message strings. It should also check that a missing-permission call still reaches the error callback with code 4 and the same text as before.